The event channel in TextInputSessionAdapter, like similar fields elsewhere, is typed with an opaque name (ms7) instead of the coroutines shared-flow type it actually is. That hides what the field is and how it behaves. The field should be typed as the real kotlinx.coroutines mutable shared flow, with its lazy creation and teardown unchanged, so the code reads clearly and matches the other view models.

TextInputSessionAdapter keeps its event channel in a field typed ms7. getChannel returns that field if it is set. Otherwise, when ld8.a is true, it creates one through qc0.h(0, 2, BufferOverflow.DROP_LATEST), stores it and returns it. When ld8.a is false it takes another branch, and the doc comment warns that callers must check the result. Teardown clears the job, fetches the channel, and if it is non-null casts it back to ms7 and calls c(). The name ms7 says nothing about the type. It is really a MutableSharedFlow, and other classes such as EventChannel, SearchHolder and SearchViewModel2 are moving to the real kotlinx.coroutines.flow.MutableSharedFlow type in the same way.

I plan to import MutableSharedFlow and use it for the field, the local variables in getChannel, and the cast in teardown. I will leave the return type b25, the factory call, the ld8.a guard and the DROP_LATEST policy as they are, so behavior does not change. It still needs checking that qc0.h's return type and the b25 return type are compatible with MutableSharedFlow. A test should confirm that getChannel returns the same instance on repeated calls, returns nothing usable when ld8.a is false, and that teardown works when no channel was ever created.